The cart screen's binding has no way to pass the selected delivery address into SelectDeliveryAddressView. Its "updateAddress" attribute has nothing on the view to receive it, so the address section cannot show what the view model holds. The view needs to accept and keep the address model the binding supplies.

Right now SelectDeliveryAddressView is a bare ConstraintLayout with only the (Context, AttributeSet) constructor. The cart binding's "updateAddress" attribute has no setter on the view to bind to. The other cart section views have the same gap: DeliveryTimeView, InstructionsView, PaymentSelectionView and PickupTimerView. In CartViewModel I am adding LiveData fields for each section. The address one is cartStatus, typed as SelectDeliveryAddressModel from cart.model. So the view needs a public updateAddress(SelectDeliveryAddressModel) method that matches the attribute name. I am naming the method after the attribute rather than using setX, so the binding cannot resolve it by name alone.

For now the method only stores the model in a field. It does no rendering yet, and a null value from an unset LiveData is simply stored. How the field is drawn into the child views still needs a look. A test should check that binding the layout compiles and that the view keeps whatever model it receives.